The drawing entry point on our render interface is named `draw2`, which says nothing about its purpose and reads like a leftover beside the inherited `draw`. Rename it to `render` across the interface and every implementer and caller, so the API describes itself.

Today the `Renderable` interface declares `draw2(RenderContext)`. `BaseGroup` gives it an empty default, and groups such as ScoreHud override it. ScoreHud shifts its three children (scoreLabel, scoreValue, titleLabel) by the group's position, calls `draw2` on each, then shifts them back. GoalHud extends ScoreHud and wraps `super.draw2` in a visibility check, because ScoreHud itself does not check visibility. The name `draw2` is meaningless next to scene2d's own `draw`, so I'm renaming it to `render`. Renaming is cleaner than adding a `render` that delegates to `draw2`, since two entry points would invite drift.

This has to land everywhere at once. That covers the interface, BaseGroup, every override, and every call site, including the comments that mention `draw2`, such as ScoreHud's constructor doc and GoalHud's note. I should still check the remaining files for anything that calls `draw2` on the children. Behaviour must not change: the order of the shift, draw and shift-back steps stays the same. A quick rendering check of the HUD positions would confirm nothing moved.